The floating button can show a badge and a message for an app, but nothing feeds it today. Notifications from the apps a user chose to track never reach it, and opening one of those apps does not clear its badge. The wanted outcome has three parts. When a tracked app posts a notification, its title and text should appear as a message on the button with the badge shown. Untracked apps should be ignored. The badge should go away when that notification is dismissed or when the app's window comes to the front. On devices without notification access, the accessibility service's notification events should do the same job.

The service already registers receivers for the notify-app-start, capture-notification and cancel-notification actions, but only as literal strings in RECEIVER_ACTIONS. The accessibility service's onAccessibilityEvent is empty, and no component sends those broadcasts. The badge machinery (messages, activeMessage, iv_float_badge, BadgeStateManager's tracked packages) exists, and an existing test already checks that the badge can be hidden. The missing piece is a source of notifications and a signal that tells the service which app has come to the front.

I will add a NotificationListenerService for API 18 and later. It forwards posted and removed notifications as the capture and cancel broadcasts. The filtering and message building go into one static send helper: it checks BadgeStateManager.isTrackedPackage, reads title and text from the extras through NotificationCompat, and sends an EasyTouchMessage. I could reuse the receiver strings where they are, but both senders and the service need the same action names, so I am making them public constants on EasyTouchService and referencing those in RECEIVER_ACTIONS. On older devices the accessibility service receives notification events with the Notification as parcelable data, so it calls the same send helper. A TYPE_WINDOW_STATE_CHANGED event instead broadcasts notify-app-start with pkgName, which takes that app's message off the button. Events with a null package name are dropped first. The listener and the accessibility service will probably need manifest entries and the listener permission; I still have to check that.

Edge cases. Notification extras may be missing, which leaves title and content null. Untracked packages must send nothing. The order of checks in the accessibility handler matters: a window-state event carrying the same Notification must count as "app in front" and not as a new message. On the removal path, send rebuilds the message from the notification, so the service has to match it against the stored one by package and title. I should confirm that works.

The test creates the service, tracks "a.b", posts a notification for "a.b" and one for "c.d", and expects exactly one message, the title "one" in the message list, content "text" in activeMessage, and a visible badge. Removing the notification should hide the badge. An accessibility notification event should bring the badge back. Switching the same event to a window-state change should leave activeMessage null and the badge gone. Together these cover the filtering, both capture paths, both clearing paths, and the event ordering.